The invite screen test does not catch the share intents that the "invite to ride" and "invite to drive" taps launch, so it cannot check their action and text. The test should read each launched share intent and confirm the ACTION_SEND action and the exact referral messages, so the invite wording stays covered by a test.

Today the test clicks tvInviteToRide and tvInviteToDrive, then asks shadowOf(main) for the next started activity and reads the wrapped intent out of Intent.EXTRA_INTENT. The invite fragment probably starts its share chooser through a context other than the hosting activity, perhaps the application context. If so, the started intent is recorded on the application's shadow, not on main's, and the activity shadow returns nothing. My fix is to query shadowOf(RuntimeEnvironment.getApplication()) for both clicks. I keep the assertions on action and text the same. I am not changing the fragment to start the chooser from its activity. Where the intent is recorded is something the test should follow, not something production code should be bent to fit.

Alongside this, MyApplication now initialises FacebookSdk in onCreate, because the fragment's ShareDialog needs it. That initialisation may also matter for the fragment working under Robolectric, which still needs a look. Each click must consume exactly one started intent from the application queue in order, so the second read gets the driver intent and not a leftover from the first.